In the apply flow, the ID info screen sends requests to the wrong backend endpoints. The risk/credit check goes to the customer loan endpoint, and the live-verify ticket result goes to the customer activation endpoint. The face-check GPS string also has longitude and latitude swapped. Because of this, applications cannot go through credit investigation and face verification correctly. Each call should reach its proper endpoint with correct coordinates.

In IDInfoActivity, the risk info request (id 216) posts the JSON riskInfo to ApiConstants.customerLoanUrl, which is a loan endpoint and not the credit investigation service. The live-verify follow-up (id 333) posts the ticketId to customerActivationUrl. These look like copy-paste wiring errors, so the fix is to point each call at the endpoint it means: URL_CREDIT_INVESTIGATION and liveVerifyResultUrl. Payloads, ids and response types stay the same, so the handlers keyed on 216 and 333 should not need changes, though I still want to check that ContractFile and BaseResponse2 match what those endpoints return. The face GPS string currently puts 22.5044 under lgt and 113.9537 under lat. 113.9537 is the longitude, so the two values get swapped.

SchoolConfirmActivity has the same swapped coordinates and a mis-routed id 130 call, so I fix it in step with this file. A flow test should run ID scan through school confirm to examination. It should check that the account ends with creditState 1 and the certId is stored, which depends on the credit investigation and verify calls reaching the correct routes.